The paged list in this fragment misbehaves in several ways. A search resets to page one but seems to ignore the text just typed into the search box. If the server returns no data list at all, the screen can crash instead of showing the no-data view. If a page request fails, the page counter stays out of step with what is on screen, so the next left/right step and the row numbering (which continues across pages) go wrong. Row numbers and paging should always match the page actually displayed.

Right now the search action resets `pager` to 1 and calls `getData(pager)`, but `Waybills` is never updated from `etSearch`. So the query probably goes out with the old filter. In the response handler, the first check calls `data.size()` before any null test, and the inner branch checks `data.size() > 0 && data != null`, which tests size before null. A null list from the server throws before the no-data view can appear. I'll take the search text, trimmed, into `Waybills` before fetching, and put the null checks first in both conditions.

The bigger problem is that `pager` is doing two jobs. The arrow buttons advance it before the request, so it is the requested page. `setData` also uses it for row numbering, as `(pager - 1) * 200 + i + 1`. The empty-page branch already steps `pager` back, but `onError` only logs, so after a failed request `pager` points at a page that never loaded. Rather than fix `pager` up in every path, I'll add a `shownPage` field, starting at 1. It is set only when a non-empty page is actually rendered, next to the `pageNum` label update. `onError` resets `pager` to `shownPage`, and `setData` numbers rows from `shownPage`.

Edge cases to test: a first-page response with null data shows the no-data view without crashing. A network error while moving to page 3 from page 2 leaves `pager` at 2, so the next step retries correctly. Page 3 rows start at 401. A new search applies the typed text. I should also check whether the filter callbacks set `Waybills` or `Dispatchs` in some other way that this search change would clash with.